The order details screen's click and dialog handlers use parameter names that don't describe what they hold. A View is passed around as `it`, the dialog callbacks use `arg0` and `arg1`, and the cancel-order result is called `model1`. Someone reading the cancel flow has to trace each name back to where it came from before they can see what is being dismissed, navigated from or checked. I want these names to say what the values are. Behaviour must not change: cancelling, declining, the invoice click and back navigation should all work exactly as they do now.

Right now the order details fragment sends its button clicks to private helpers. These are onInvoiceClick, showCancelOrderDialog, onCancelOrderClick, onCancelOrderResponse and onBackClicked. Each one takes the clicked View as an explicit parameter named `it`. That name copies Kotlin's implicit lambda parameter, but here it is a real, declared parameter. In onCancelOrderResponse this causes a real readability problem. The line `it.findNavController()` looks like it works on some implicit lambda parameter, when it actually works on the View that was threaded down from the click. The dialog lambdas name their parameters `arg0, arg1`. dismissDialog and onCancelOrderClick then copy those names into their own signatures. The LiveData observer calls its value `model1`, and that name is used again for the CommonResponseModel whose `status` and `message` decide between navigation, logout and the error dialog.

The cause is naming and nothing else. The logic is fine. I will rename the View parameter to `view`, the DialogInterface to `dialog`, the Int button identifier to `which`, and the response to `response`. These names follow the usual Android conventions for DialogInterface.OnClickListener, so anyone who knows the framework will read them correctly. ChangePasswordFragment is getting the same kind of cleanup, where unclear parameter names become `fragment`. Keeping the vocabulary consistent across fragments is part of the goal.

I considered a broader cleanup. Several helpers take a fragment parameter (`orderDetailsFragment`) that they probably never use, because they already run inside the fragment. onBackClicked ignores its View, and dismissDialog ignores `which` and is always called with 0. Dropping those parameters, or folding dismissDialog into a plain `dialog.dismiss()`, would be tidier. But that changes signatures and call sites outside the parts I'm touching, such as wherever the click listeners are wired up, and it turns a pure rename into a structural change. I'll keep every signature's shape and order the same and only change names. That keeps the change easy to review and leaves any dead-parameter cleanup for a separate step.

Edge cases are about shadowing and missed references. Inside onCancelOrderResponse and onCancelOrderClick, `binding` is a parameter that probably shadows a fragment-level binding. Naming the new parameter `view` could also shadow the Fragment's own `view` property. That is acceptable here, because the parameter is exactly the View we want to navigate from, but I need to be sure every use inside those bodies refers to the parameter. Each body has to be fully updated, including `response.status == 1`, the nested `response.status == 3` branch, both `response.message` uses, and `view.findNavController()`. A leftover `it` would either fail to compile or, inside some lambda, silently bind to a different value. A leftover `model1` would fail to compile. Positional arguments at the call sites, such as onCancelOrderClick being called with `view, dialog, which` and onCancelOrderResponse with `binding, view, orderDetailsFragment, response`, must stay in the same order.

Nothing else needs to change, because these are private functions and Kotlin call sites inside the class pass arguments by position. I should still check that no caller uses named arguments like `it =` or `arg0 =`. If one does, it would break.

For tests, behaviour should be identical. A fragment test would check three things. First, confirming the cancel dialog and getting a status 1 response navigates to nav_myOrder. Second, a status 3 response clears the stored user id, shows a toast with the message and starts LoginActivity. Third, any other status shows the error dialog with the response's message, and pressing "no" only dismisses the dialog without a cancel request. A clean compile already covers most of the risk. Those checks confirm that no reference was left pointing at the wrong value.